The debug-action click handlers don't agree on the debug screen they talk to. Some cast to DebugPanel, others to DebugActionDialog, DebugFragment, DebugSettingsDialog or DebugOptionsDialog, and each calls its own listener method. Every handler should reach the one debug screen through one listener path, so the debug menu actions fire reliably.

In ClickDispatcher the fallback branch casts target to DebugPanel and calls listener?.onAction with DebugPanel.Action.SHOW_DRIVE_STORAGE_FULL. Across the related dispatchers the debug screen now lives in AdManagerBanner. It exposes a listener property and an onDebugTypeSelected callback that takes its nested DebugType enum. So I change the import and the else branch to cast to AdManagerBanner and call onDebugTypeSelected(AdManagerBanner.DebugType.SHOW_DRIVE_STORAGE_FULL). The branch keeps the same null-safe call, so a missing listener still does nothing, and branches 2 and 3 stay as they are.

I could keep a thin DebugPanel adapter instead, but the sibling listeners are all moving straight to AdManagerBanner, and one path is simpler. The cast still throws if a caller passes the wrong target type, so I should check that callers which build this dispatcher with the fallback kind now pass an AdManagerBanner. A test should click that kind and check that the listener gets SHOW_DRIVE_STORAGE_FULL.